The request timing in ApiRequest uses the cryptic names `t` and `t2`, so the debug log line computing `t2-t` is hard to read. Give these timestamps clear names so the elapsed-time logging explains itself. Behaviour must not change; this is a readability cleanup.

In ApiRequest the fetch helper records `System.currentTimeMillis()` into `t` before calling `HttpUtil.fetchUrlContent(url)`, and into `t2` after the IOException handling has set `state` to NO_NET or TIME_OUT. When `CommonConstants.debug` is on, it logs the state name, `t2-t` as the cost, whether a result came back, and the url. The logic is fine; only the names are poor, since `t` and `t2` hide which one is the start and which is the end.

I'll rename them to `startTime` and `endTime` and update the log expression to `endTime-startTime`. The log text, the points where the timestamps are taken and the return value all stay the same. Both variables are local, so nothing outside this method refers to them. The same tidying pass fixes the misspelled `replidId` parameter in CommentApi.postReply and returns request results directly instead of through a temporary `res`. There is no new behaviour to test; it is enough that it compiles and the debug log still prints the same cost.